On a first start, a deep link into the home screen opens right away, before the device has registered and stored its secret, so the linked screen's first request goes out without it. The link should wait for registration on a first start, and still open at once in an app that is already registered.

Today HomeActivity parses the deep-link URI and calls ActivityRouter.openUrlScheme directly. On a fresh install that races the PUT register call that HomeViewModel makes through registerRepository.savePushEnabled, so the opened screen can request data with no secret. The view model already has a success branch for that call, where it fetches the profile and home. That branch is the natural point to release a pending link. The activity could watch for the secret itself, but the view model already owns the registration flow. So I keep a nullable callback, linkAfterRegister, and give the activity openWhenRegistered to wrap the router call.

The check that decides whether to wait is registerRepository.isPushEnabled(). On a true result the link is held, and otherwise it opens immediately. On success I invoke the held callback and clear it before the profile and home fetches, so it runs only once.

A test should start the home screen with a view intent for a title link. While the secret is empty, it should assert that no activity has started yet. After settling, it should see an activity started and a stored secret. A second launch in the running app should start TitleActivity straight away.